When a local-server sign-in on the outgoing fleets screen fails because the server answers with an error, the user should see the "please try later" alert and the progress overlay should go away, so the screen is usable again. Only the unreachable-server case is covered today.

The test for a failed local sign-in only points `R.id.localServer` at an unreachable address. It checks the "please try again" alert and then that tapping "Online" leaves no stale reply handling. The case where the local server is reachable but the request fails is not covered. That case means using `backend.baseUrl() + "/api"` in the test. It should show "Your request could not be completed at this time, please try later". I also want to confirm that `progress_overlay` goes back to `View.GONE`, because a blocking overlay left on screen after a failure would lock the user out.

I'm extending the existing test instead of adding a new one. Doing the reachable-but-failing attempt first, then retyping the unreachable address on the same activity, checks that the screen recovers and accepts a second attempt. The later "Online" assertions then also cover handling left over from two failed tries. No other code changes with this test. If the overlay assertion fails, the activity's error path probably needs a look to make sure it hides the overlay.